Google Pay does not work properly when buying a ticket for a parking tower. The screen requests the Google Pay configuration on open, but the answer is probably not stored where the tower purchase reads it, so no payments client is ever set up. Google Pay should be usable on the tower purchase screen, as it already is for ordinary parking. The screen's price calculation and payment requests also need to keep clearing the refresh state and closing out a failed payment as they do today.

When the tower purchase activity opens, it enqueues getGooglePayInfo with a generic ParkingResponseCallback(this, retrofit, 1). That callback probably does not fill in the activity's googlePayInfo or build paymentListener, so Google Pay never becomes ready there. ParkingGooglePayCallback already does this job for ParkingPurchaseActivity: it reads the response data and creates a payments client from Wallet. I would rather reuse it than add another branch keyed on the kind integer, so the Google Pay handling stays in one class. I will give it a tower field and a constructor that takes the tower activity and leaves activity null. onSuccess then stores googlePayInfo on the tower and builds paymentListener, using environment 3 when the info says "TEST" and 1 otherwise. onResult returns early for the tower.

Because activity is null in tower mode, every path in that callback must check tower first. Both overrides do, and I need to confirm nothing else touches activity. When the data is null, googlePayInfo is stored as null and no client is built.

ApiCallback is changing at the same time: it now takes a Retrofit in its constructor, and its error hook is named onApiResult. So the anonymous callbacks for priceCall and paymentCall pass ParkingGlobdataApi.getRetrofit() and override onApiResult, with their bodies unchanged. Other subclasses, such as ParkingPaymentCallback, need the same update.

A test should check these things:
- A "TEST" response sets googlePayInfo and a non-null paymentListener.
- Null data leaves paymentListener null.
- A price error clears refreshing.
- A payment error calls finishPayment(null).
- When inHttpError is true, neither of those happens.